The loading card's pulsing animation stops for good once the view is detached. If the same view is attached to a window again, for example when it is reused or a screen is revisited, it stays static. Detaching should stop the animation, and reattaching should let it run again.

Right now onDetachedFromWindow calls job.cancel(), which ends the startCycle/reverseCycle loop at its next delay. It also moves the Job itself into the cancelled state, and that Job probably backs the view's CoroutineScope. Any later launch in that scope, such as a restart when the view is attached again, is then cancelled straight away, so the transitions never run again. I switch to job.cancelChildren(). It still cancels the running loop coroutine but leaves the parent Job active, so the scope can be used again. I prefer this to rebuilding the Job on attach because the job field can stay as it is. I also reword the reverseCycle comment: the loop now stops when its own coroutine is cancelled, not the whole scope.

I still need to check where the cycle is launched. If it starts on attach, a detach followed by an attach should restart it cleanly. A test should cover three things: after a detach, no cycle coroutine is still running; after attaching again, a new cycle is active and the line transitions run; and repeated attach/detach cycles do not stack up several loops.